The test helpers that mimic the phone are spread across three places, and they disagree. The Core tests have their own base, the Ui tests have a second one that repeats much of the first and writes a small hand-made expansion zip, the screenshot run copies the expansion file the build packed, and the renderer test makes yet another zip of fake map tiles. Tests in other packages cannot use the Core base at all. I want one shared set of phone helpers, usable from any test package, so that every test that needs the expansion file gets the real built one.

Today CoreTestBase is package-private, and so are its static helpers: app(), idle(), idleFor(), prepareService(), deliverStart() and walking(). The Ui tests live in a different package, so UiTestBase has its own copies of app(), idle() and prepareService(). Its prepareService already uses setComponentNameAndServiceForBindServiceForIntent and passes the same Intent to onBind. The Core version still calls setComponentNameAndServiceForBindService with only a ComponentName and builds a fresh Intent for onBind. UiTestBase also mounts shared storage and writes a stored-entry zip by hand. RendererTest writes its own zip of texture tiles under the map names. Start copies the built OBB out of buildDir. So there are three ways to fake one file, and only the last matches what ships.

My plan is to make CoreTestBase public and have UiTestBase extend it. The class becomes public, and so do app() and the new placeExpansionFile(), because Start and RendererTest call placeExpansionFile() as a plain static call without subclassing. The helpers that only subclasses need become protected. That covers expansionFile(), which mounts "sdcard" through ShadowEnvironment when getObbDir() is null and names the file main.24.<package>.obb. placeExpansionFile copies the built file from System.getProperty("buildDir", "target") with REPLACE_EXISTING. That matches Start's current behaviour, so the screenshot run and the unit tests read the same content. I am not keeping the varargs zip builder. A synthetic zip can drift from the real layout, and the renderer's tile naming and the Ui tests' audio entries should come from the built file. The cost is that these tests now depend on the build having produced that file before they run. That needs a look in the build setup.

prepareService takes the Ui version's form, with the intent-keyed binding. The Intent given to onBind is then the same one that is registered. deliverStart gets stricter too. Once the Ui tests share this base, an activity may start several services. Taking whatever getNextStartedService returns could hand one service another service's intent. So it loops until it finds an intent whose component class name matches the controller's service class. It skips the others, and assertNotNull fails with "<service> was not started" if the queue runs out. An edge case: an intent skipped this way is used up, so a later deliverStart for that service will not see it. The tests should call deliverStart in start order. I also need to check that every started intent has an explicit component, because otherwise getComponent() returns null.

The new expansionFile() mounts storage only when getObbDir() is null. RendererTest used to call addExternalDir unconditionally. Now it goes through the same guarded path. UiTestBase keeps removeExpansionFile, which calls the inherited expansionFile(). Its comment notes that shared storage outlives a test, which is why the REPLACE_EXISTING copy matters.

Beyond this file, UiTestBase drops its duplicated members and its zip code. Start drops its private copy method and its BUILD constant. RendererTest drops its tile writer and readAll. Ui tests that called placeExpansionFile with entries will need to rely on what the built file holds. I still need to look at those calls.

For tests, a Ui test that starts more than one service should check that deliverStart picks the right intent and fails clearly when its service was never started. The renderer test should still draw its frames from the real map tiles. A Ui test that removes and then places the file should find it again in the OBB folder.